Several activities, PlayAudioActivity among them, use bare magic numbers in platform checks: an API level of 26 for the orientation workaround, and -1 passed to setResult. That makes the intent hard to read. The numbers should be replaced by the named platform constants, with no change in behaviour.

In PlayAudioActivity, onCreate compares Build.VERSION.SDK_INT against the literal 26. When they match it leaves the orientation unspecified, and on every other level it locks the screen to portrait. Later, inside a try block, it calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. Both literals are correct, but a reader has to know or look up what they mean. The comment is only there to make up for the bare number. I'll compare against Build.VERSION_CODES.O and call setResult(RESULT_OK). This activity extends RxAppCompatActivity, so it probably inherits that constant without a qualifier. Once the constant is used, the comment has nothing left to explain and I'll drop it.

Both constants resolve to the same values, so behaviour doesn't change. The condition stays an exact equality. I'm not turning it into a range check, because the workaround is meant for API 26 only. The same orientation block appears in NoteActivity, BlackListActivity, WhiteListActivity, AboutActivity and PolicyPrivacyActivity, and probably in other places, so I'll update them all the same way and keep their existing comments. Any test only needs to confirm that portrait is still locked everywhere except on O, and that the result code returned is still RESULT_OK.